The test for AccessControlDevhubUtils checks two things: that getRequestAuthenticator returns an authenticator, and that it is the exact bean the Spring context returns under BEAN_REQUEST_AUTHENTICATOR. The test should check only the non-null result, so it stops depending on the Spring context wiring.

Right now testGetRequestAuthenticator asserts that getRequestAuthenticator( ) is non-null. It also uses assertSame to compare that result with SpringContextService.getBean( BEAN_REQUEST_AUTHENTICATOR ). The second assertion ties the test to how the authenticator is looked up, probably straight from the Spring context. It also makes the test need that context, and that bean, available when it runs. That is an implementation detail. What callers rely on is that an authenticator comes back. I could rework the identity check, for example by mocking the context, but that would still pin down the lookup mechanism, which is the very coupling I want gone.

So I drop the assertSame line and keep the non-null check. Both imports, assertSame and SpringContextService, become unused and need to go too. What stays pinned down is that getRequestAuthenticator( ) returns a non-null result. The related test files in other plugins are being trimmed in the same spirit.